The cycling banner pager and several fragments refer to support-library types and methods by short, unclear names: the base fragment type `al`, the page-listener type `ej`, listener callbacks `a` and `b`, and pager calls like `viewPager.a(...)`. This makes the code hard to read and maintain, and it probably does not build against the public support library. The classes should use the documented Fragment, page-change listener and pager APIs, with auto-scroll, loop wrap-around and touch handling working as before.

Right now CycleViewPager extends `al` and implements `ej`. Its scroll-state callback is an overloaded `a(int)`, the scroll callback is `a(int, float, int)`, and page selection is `b(int)`. The state callback sets `touching` while dragging. When the state is idle, it restores pagerRef, resets lastTouchTime and calls `viewPager.a(currentPosition, false)` to jump to the remapped position. The selection callback maps the placeholder items in loop mode: item 0 goes to the last real page and the last item goes to 1. Because the methods carry single letters, you can only tell which callback is which from the parameter lists and the comments.

I will make the class extend Fragment and implement ViewPager.OnPageChangeListener. I will rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies. The jump becomes setCurrentItem(currentPosition, false). The inline comment names viewPager.a and b, so I will update it to match. The imports of `al` and `ej` go; Fragment comes in, and the existing ViewPager import covers the listener. The `@Override` annotations stay. They make the compiler confirm that each renamed method really overrides the interface method.

The same renaming has to happen everywhere else. AutoScrollHandler calls `pager.viewPager.a(position, true)` and `a(1, false)`. The coupon, title and plugin fragments extend `al`. NativePlugin uses `av` and short FragmentManager calls, and its catch of InstantiationException is probably better written fully qualified, to be explicit. I need to search the project for the remaining uses. For tests, I want to pin down that dragging stops auto-advance. Idle should put the pager back at the remapped item without animation. With 5 items, selecting 0 should give 3, selecting 4 should give 1, and the dot index should equal currentPosition - 1.